The music editing fragment has some readability noise. The loop that builds music list items from stored records names its record variable `adoMusic`, which no longer fits the `MusicRecord` type. Parameters in the landscape view setter and the title bar broadcast helper are misspelled (`layoutMuisc`, `visiable`). Duration values are cast to long before being passed to `setDuration`, which appears to be unneeded. I would like these names fixed and the redundant casts dropped so the code reads cleanly. The fragment's behaviour, including the broadcast extras and the list contents, must not change.

When the fragment builds its list, it walks `recordsList`, wraps each `MusicRecord` in a new `MusicItem`, and copies the name, path and duration across. Start is set to 0 and end to the item's duration. After that, either the global music path or the current `audioObject` data source decides which index is selected. The local variable for each record is `adoMusic`, an unclear name that says nothing about the type. I rename it to `record` everywhere it appears in the loop, including the path comparison against `audioObject.getDataSource()`, so that the selection logic reads naturally.

The duration copies use `(long) adoMusic.getDuration()` and `(long) endTime` in the default music object setup. I want to drop both casts. That is only a pure cleanup if `getDuration()` and `endTime` already have a type that converts to the parameter of `setDuration` without an explicit cast. Most likely they are long, or int, which widens to long implicitly. If either were a floating-point type, removing the cast would stop the code compiling. It would not change its value silently. So the compiler is the check here, and I still need to look at the declarations to be sure. For the default object, the comment saying end time doubles as duration still holds, because `setEnd(endTime)` is untouched.

The other two changes are plain spelling fixes. `setLandView` takes `layoutMuisc`, which becomes `musicLayout`. `sendTitleBarBroadcast` takes `visiable`, which becomes `visible`. Both are parameter names, so callers are unaffected. The intent action string and the extra key stay exactly as they are, because receivers probably match on them. Changing either would break the title bar toggle, so I leave those literals alone.

Since nothing behavioural should change, a full build is the main verification. A useful test would check that list items built from records keep the record's name, path and duration, with the end equal to the duration. It should also check that the item whose path matches the audio object's data source is selected and takes that object's start and end times.